After the main screen is rotated, picking a tab can leave the fragments the system restored sitting in the fragment container, underneath the newly chosen tab's fragment, so two screens end up stacked. Selecting a tab should always leave exactly that tab's fragment in the container.

Right now the TabListener in MainActivity attaches its fragment if it is detached and adds it to R.id.fragment otherwise, and onTabUnselected detaches it. That bookkeeping only knows about the listener's own fragment instances. After a rotation the system restores the fragments that were in R.id.fragment, and nothing ever detaches those copies, so adding the tab's fragment stacks it on top of them. Tracking restored instances, for example by tag lookups, would be possible but fragile. Instead I want onTabSelected to replace whatever is in the container, and onTabUnselected to do nothing, because the next selection's replace clears the old fragment anyway. The support transaction the action bar passes stays unused, since these are android.app fragments.

In MainScreenTest, after the existing flow that opens DetailCallsHistoryFragment, I select tab 0 again and idle. Then I assert that the shown fragment is a DialpadFragment and that the fragment manager holds exactly one fragment, which pins down that leftovers are gone.